Received picture thumbnails in the chat list come out with the wrong shape when the picture is larger than the thumbnail size. The longer side should be fixed at 160dp and the shorter side scaled by the same factor, so a small picture and a large picture of the same proportions look alike. Separately, when rows are recycled while scrolling, a thumbnail that finishes decoding late can appear in a row that now shows a different message. Both make the conversation look wrong.

For received images the presenter sets the longer side to `size` (160dp in pixels) and then computes the other side. The ratio it uses flips when the picture is bigger than `size`: when `imageHeight <= height` it uses `height / imageHeight`, which is right, but otherwise it uses `imageHeight / height`, which enlarges instead of shrinking. A 960×480 picture at density 3 therefore gets a width of 960 instead of 240, and `extractThumbnail` then crops to that wrong box. The same inverted ratio appears in the `else` branch for wide pictures. The correct factor is always `size / longerSide`, whether that scales up or down, so I replace both conditional ratios with the single division and extend the example comment to mention the larger case.

The second issue is view reuse. The decode runs off the main thread and its callback writes to the captured `imageView`, which by then may belong to a newer bind. I mark ownership by having the constructor set the image view's tag to the presenter. The callback only sets the bitmap if the tag is still this presenter. It still puts the bitmap in `EaseImageCache`, because the decode is valid for its `thumbnailPath` no matter which row shows it. `ImageMsgHolderPresenter2` has the same callback pattern and needs the same guard. I should check that nothing else uses `msgImgIV`'s tag.

A test should receive a picture larger than 160dp that is not square, wait for its thumbnail, and assert that the longer side equals the 160dp pixel size and the shorter side keeps the picture's proportions.